If a poster download finishes after the user has left the poster screen, the app crashes: the download completion callback assumes the fragment is still attached to its activity. Leaving the screen mid-download should not crash. When the screen is gone, the unzip and navigation steps should simply be skipped.

In EditPosterClickListener, the download success callback works out imgName and profilePath from task.urls and task.folderPath. It then calls holder.fragment.getActivity().runOnUiThread to unzip and navigate. The existing comment already admits that getActivity() has to be non-null at that point. But the download can finish long after the user has left the screen. If the fragment has detached by then, getActivity() returns null and the call throws a NullPointerException on the download thread.

I'll read the activity into a local variable once, return early if it is null, and otherwise post the Runnable to that same reference. Using a local means we check and use the same object, rather than calling getActivity() twice. Once the screen is gone there is nothing useful to navigate to, so dropping the work is fine. The image file itself has already been saved.

I'll add the android.app.Activity import and update the comment. Fragment methods used inside the Runnable may still need a separate look. A test should fire the success callback after detaching the fragment and confirm there is no crash and no navigation.